The pro-upgrade screen's SKU details listener refers to a SKU property the purchase activity does not have; the activity keeps the pro SKU private under another name. The buy button should appear, labelled with the pro product's price, once details for that SKU arrive.

Today `SkuDetailsListener` walks the returned details and compares each `it.sku`, ignoring case, against `activity.skuId`. `PurchaseActivity` has no `skuId`. The identifier it actually holds is `proSku` ("zen_lounge_pro"), and it is private, so a separate listener class cannot reach it. I could add a `skuId` alias on the activity or pass the SKU into the listener's constructor. I would rather make `proSku` visible and point the listener at it, so there is one source for the identifier. The case-insensitive comparison and the button text (the "purchase" string, a space, then the price) stay as they are.

In the activity, `proSku` and `billingClient` drop `private`. The second is probably for the other extracted listeners, which still need a look. The acknowledge call now passes `BillingLogListener.instance`. A test should check that only a detail whose SKU matches `proSku`, in any letter case, makes `btnBuyPro` visible with that price text.